The composable lambdas call Composer methods through opaque single-letter names: A() for the skip check, P() to skip to the group end, U(...) to open a replaceable group, and r(...) to close one. This makes the recomposition logic hard to read and review. The card-rendering code and its sibling lambdas should use descriptive Composer method names, with identical behavior.

In DebtCardContent.invoke, the body runs when the change bits masked with 17 differ from 16, or when composer.A() is false. Otherwise composer.P() skips the group. Midway through, after the badge, composer.r(true) closes a group. These names tell a reader nothing, even though the calls are the core of how this card takes part in recomposition. The same pattern appears in AssetEntryConfirmButton, BudgetForm, DialogTextButton, EntryDialogContent, LabelText and probably other files, so I am renaming the Composer members to getSkipping, skipToGroupEnd, startReplaceableGroup and end and updating every call site together. Wrapping the calls in local helpers would leave the odd names in place, so I am not doing that.

This is a pure rename. The conditions, the group keys, and the true/false arguments to end stay exactly as they are, including the 17/16 mask here and the 3/2 mask elsewhere. Other single-letter calls in this file, such as n(), K(), e0, g and i, are out of scope and stay untouched. The Composer declaration has to change too, and any remaining call site would fail to compile, which makes missed spots easy to catch. A test should confirm that the card still renders the IOWE/OWED badge correctly and still skips when inputs are unchanged.